The order confirm screen has two bugs that give the wrong amounts. When the server's price for an item differs from the price stored in the cart, the original total and the full-minus rule are still worked out from the stale cart price. The points deduction is also sent rounded to whole yuan, so a 10.5 deduction becomes "10". Submitted orders, and the order list that shows them, should reflect the server's current prices and the exact deduction in yuan that the user saw.

In the repricing loop, each cart item is matched against the server's goods. The code computes `subTotal` from `cartGoods.goodPrice` and adds it to `allPrice` before it overwrites `goodPrice` with the server's value. So the rows display the new price, but `allPrice`, and probably the full-minus threshold chosen from it, still use the old cart price. The fix is to assign `orderGoods.goodPrice` first and compute the subtotal afterwards. I still write the updated price back to the cart with `updateAll`, as before. The other option would be to compute from `orderGoods.goodPrice` directly, but reordering keeps a single source for the price the row shows.

On submit, `order_addOrder` is called with `Math.rint(scoreLess).toInt().toString()`, which rounds the yuan deduction to a whole number. I send `scoreLess.toString()` instead, so 105 points go out as "10.5". This changes what the field means downstream. OrderAdapter currently divides `scoreLess` by 10 as if it held points, so it has to show the value as-is. The server side probably needs a look too, to make sure it accepts a decimal.

The tests should pin down several things. A cart price that differs from the server's must give the correct 原价 and pick the rule that matches the new total. The deduction must show as -¥10.5, with the total matching. The order list must render 积分抵扣：¥1.50 for a submitted "1.5".